The plant list tests keep a private copy of the base class's launch flow just to hold on to the main screen's controller, so they can pause and resume it. The duplicated splash-to-main and terms-agreement logic should live in one shared place that any test can use.

Today launch() in AppTestBase builds SplashActivity, calls next(splash, MainActivity.class) to get the started main screen, agrees to the terms alert and returns the bare activity. That discards the ActivityController. PlantListTest needs the controller to pause and resume, so it has a near-identical private launchController() that waits on peekNextStartedActivity, builds MainActivity from the started intent, and clicks "موافقم" itself. Two copies of the same flow can drift apart.

I'll move a protected launchController() into the base class and have launch() return launchController().get(), so the flow is written once. It builds MainActivity from nextIntent(splash, MainActivity.class), which probably does the same waiting the private copy did. That needs the ActivityController import. PlantListTest then drops its private copy and its SplashActivity and Robolectric imports. Existing callers of launch() should behave as before, and the pause/resume tests should still pass on the shared helper.